The UVC camera stream returns and reports its failures as bare negative integers: -4516, -4424, -4429, -5510, -4425, -4423, -4422 and -4426. The same values are hard-coded in the other camera streams and in the camera core. Anyone reading the code has to look up what each number means, and nothing keeps the numbers consistent between classes. I want every error code in this class to come from the project's shared error-code definitions. The numeric values callers receive must not change, and behaviour must stay the same. Only the literals go away.

Today every failure path in this UVC stream reports or returns a magic number. stopPreview and the preview-start catch blocks call notifyError(-4516). The two surface callbacks call notifyError(-4424) when getHandler() returns null. openCamera returns -4429 if a camera is already held, -5510 for a null control block, and -4516 when opening throws. configureCamera returns -4425 with no camera and -4423 when the width, height or resolved videoSize is unusable. configure and setPreviewSurface return -4425. The preview-start path notifies -4425 or -4422, and start both notifies and returns -4426 for bad parameters. The only meaning these numbers carry is in a few comments, such as the one saying surface events become -4424 after stopPreview clears the handler.

The real problem is duplication without a single source of truth. The Camera1 stream, the Camera2 stream and the camera core use the same literals, so a mistyped value in one place would go unnoticed. The project already has com.wh2007.include.WHError. The others are moving to it at the same time, so this class should use the same named constants: errThrowException, errCameraTaskStopped, errCameraAlreadyStart, errParamerror, errCameraClosed, errGetCameraResolutionFailed, errNoPreviewSurface and errIllegalArgument.

I could add a private constants block inside this class. I won't, because that just creates another copy that can drift from the others. I also considered an enum, but that would change the int signatures of configure, setPreviewSurface and the callbacks that pass codes through notifyError, and that reaches far past this class. Plain static int constants in the shared class keep every signature and every call site shape the same.

The main risk is mapping a literal to the wrong constant. Before I rely on it, I need to check in WHError that each constant holds exactly the value it replaces: errThrowException is -4516, errCameraTaskStopped is -4424, errCameraAlreadyStart is -4429, errParamerror is -5510, errCameraClosed is -4425, errGetCameraResolutionFailed is -4423, errNoPreviewSurface is -4422 and errIllegalArgument is -4426. Two of these are easy to confuse. -5510 for a null control block is a parameter error, while -4426 for illegal start arguments is a different code. Keeping those separate preserves what callers already see. The constants must also be compile-time ints so nothing changes at runtime. The ordering of checks, lock handling and logging stays exactly as it is.

This class only needs the WHError import plus the substitutions. The sibling streams and CameraImpl are getting the same treatment. Other literals may remain elsewhere in the project, and those still need a search. Some comments mention numeric codes, such as the -4424 note here and the -4418 note in the Camera2 stream. I'll leave them alone, since the value itself doesn't change.

A test should check that each path still yields the same number. openCamera should return -4429 when a camera is held and -5510 for a null control block. configure and setPreviewSurface should return -4425 with no camera. start should both notify and return -4426 when cameraId is negative, the surface is null or the control block is null. A surface event after the handler is cleared should notify -4424. Asserting against the raw values as well as the constants would catch a constant defined with the wrong value.